Log records from the statistics service still go to the log server over plain HTTP and should go over HTTPS. Ad monitoring pings must keep working over HTTP as they do now. Two threading problems should be fixed at the same time. The pending log is read and written from more than one thread: the immediate-upload command and service shutdown work on it directly, and upload responses probably come back on the main thread. Also, the periodic upload keeps firing after the service is destroyed. The wanted result is that all log handling happens on the SDK's worker thread and that destroying the service stops the timed uploads.

Right now `upLogUrl` in `GarteLinMaiDianService` is an http address. The periodic `mUploadRun` runs on `GartelinStatistics.sWorker`, calls `uploadLog()` and reposts itself every `uploadTime`. The default branch of the command handling and `onDestroy` call `uploadLog()` directly, on whatever thread delivers them, which is probably the main thread. The Retrofit instance in `GartelinStatisticHttpRetrofitManager` has no callback executor, so on Android its callbacks probably land on the main thread too. That means the code that puts failed records back touches the log from there. `onDestroy` never removes `mUploadRun`, so the timer outlives the service.

The URL change itself is one line. For threading, I'd rather confine all log work to `sWorker` than add locks around the `StringBuilder` and the log file. The worker already owns the timer. I'll add a separate one-shot runnable that only calls `uploadLog()`, and post it wherever the code now calls `uploadLog()` directly. I'll also give Retrofit a `callbackExecutor` that posts to `sWorker`, so responses are handled on the same thread. The one-shot runnable has to be a different object from `mUploadRun`. Otherwise `removeCallbacks(mUploadRun)` would also drop a pending immediate upload, and running it would restart the timer.

In `onDestroy` I'll remove `mUploadRun` first and then post the one-shot upload, so the removal can't cancel it. `sWorker` is a static handler on `GartelinStatistics`, so the posted upload still runs after the service instance is gone. A side effect is that the immediate upload is now asynchronous. The test's `sendNow` already polls, so it should cope.

The test needs real work. The log server becomes an HTTPS `MockWebServer` reached through `https.proxyHost`/`https.proxyPort`. OkHttp will open a CONNECT tunnel to it, so the dispatcher must answer CONNECT with an empty response. Its `peek()` must return `UPGRADE_TO_SSL_AT_END`, so the socket switches to TLS after the tunnel is up. I'll make a `HeldCertificate` with the subject alternative name log-server.example and serve it with `useHttps`. For the app to trust it, I'll write the certificate into a temporary PKCS12 store and point `javax.net.ssl.trustStore` at it. Conscrypt has to be switched off with `@ConscryptMode(OFF)`, because the mock's TLS uses the JDK implementation and doesn't initialise once Conscrypt is installed. Inside the tunnel the request line is origin-form, so `POST_LOG` becomes the bare path. Ad pings still go over HTTP, through `http.proxyHost` to a second mock server that shares the dispatcher. Keeping the two servers separate also keeps the existing note true: OkHttp's pool holds onto the first proxy connection, so each role needs one fixed server for the whole class.

Every log expectation now has to skip the CONNECT request. A small `takeLog` helper will take the next request and, if it is a CONNECT, take one more. I'll use it everywhere `server.takeRequest` was used for logs, including tearDown. TearDown also needs to assert that the ad server received nothing unexpected. The ad test reads from `adServer` and still expects the absolute-form GET line.

What the tests should pin down: `records()` asserts that `getHandshake()` is non-null, so a post that isn't over TLS fails every log test. `destroyPostsWhatIsLeft` checks that after `destroy()` the leftover record arrives. It also checks that the worker looper's next scheduled task time is `Duration.ZERO`, meaning the periodic upload was cancelled with the service.